In the recordings list, a row that has no audio value can keep the recording of whatever row its view holder showed before. Tapping that row then plays the wrong recording. A row without audio should play nothing when tapped, whatever the holder showed before.

In onBindViewHolder the adapter resets the selection state, hides the equalizer and hides the note button. Then it sets the item view's tag to the result of buildRecording inside a try block. When the audio value is missing, buildRecording throws before setTag runs. The catch logs the error, and the recycled holder keeps the tag from its previous row. The tap handler probably reads that tag, so it plays an unrelated recording. The fix is to clear the tag to null next to the other per-bind resets, before the try. A failed build then leaves a null tag. I am not putting a reset in the catch, because clearing up front covers any exception path, and it follows the existing reset pattern.

The comment above setTag should say the row keeps the null tag. I should check that the click handler treats a null tag as "do nothing" rather than crashing. The test should add a row with no audio column to the stored playlist, which makes the item count four. It should rebind the holder of row 0, which has a recording tag, to that new row and assert that the tag is null.